The equipment (radio) PDF report screen shows duplicated rows after the screen is turned, because the table gets filled a second time on top of the old rows. The report screen recreation test covers the other report screens but not this one. It should, so that this regression stays caught.

PdfEquipment builds one TableRow per cursor row in onLoadFinished and restarts its loader in onResume. On recreate, the kept cursor is delivered and then onResume's reload arrives. The class comment says onPause empties the table, but nothing clears the table before each delivery, so rows pile up. I'm clearing tableLayout with removeAllViews at the start of onLoadFinished. That way every delivery replaces the table, whatever the lifecycle order. It is more robust than depending on onPause, and I'm updating the class comment to match.

In PdfReportsTest, the recreation loop already builds, recreates and checks PdfGensets, PdfAc, PdfRect, PdfTower and PdfBat. I'm adding PdfEquipment to that list and inserting a CONTENT_RADIO row keyed on radio_site_name_id for the alpha site, so the allRadiosAndSites query has data to show. The test should pin down that after recreate the table holds exactly one row per record, not double.